Looking up an entity by class and id through the shared utilities still hands back a loosely typed result, so every presenter casts it by hand, for example to Plovila or Kupci. The lookup should return the requested entity type directly. Callers would then drop the repetitive casts, and a mismatch would show up at compile time rather than at runtime.

In setCalculatedValues, vesselFrom and vesselTo each come from getEjbProxy().getUtils().findEntity(Plovila.class, id) with an explicit (Plovila) cast. The same pattern repeats across the vessel, contract, waitlist and application presenters. The class literal already says which type is wanted, so the cast is redundant noise. The cause is most likely that findEntity's return type does not follow its Class argument. My plan is to have the return type track that argument, probably as a generic parameter, and strip the casts at every call site. Where the entity manager's find is already typed, those casts go too. Where an event's getEntity result is typed, the cast and the extra parentheses around it go as well. I prefer this to per-entity lookup helpers, which would multiply methods for no gain.

Runtime behaviour must not change. An unknown or null id should still yield null, so the name fields are left empty through the existing Objects.nonNull checks. The other callers' null handling stays exactly as it is. I still need to check the findEntity implementation and any remaining callers, including ones that cast to a supertype. A test should confirm that looking up Plovila with a missing id returns null and clears both name fields. It should also confirm that a valid id fills them with getIme.